The SMS rate-limiting store in ClientSMSManager is opened with a bare numeric mode argument, so a reader cannot see what access level the preferences file gets. Opening it should clearly state that the storage is private to the app, so intent is obvious and lint stops flagging it.

Right now the ClientSMSManager constructor calls getSharedPreferences(STORAGE, 0). Zero happens to be the value of Context.MODE_PRIVATE, so at runtime the file is already app-private. The problem is readability: the magic number hides the intent, and anyone auditing the storage has to know the constant's value to confirm it. I want the named constant there instead. That means importing android.content.Context. There is no new import conflict, because the class already imports SharedPreferences from the same framework.

I'm not changing the STORAGE name. I'm not changing how mSMSLimit, mResetPeriod or mBlockingPeriod are read. Because the numeric value is identical, existing stored data remains readable and nothing migrates. A test only needs to confirm that the manager still reads and writes its counters across instances the same way as before. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably deserve the same treatment, but that needs a separate look.